The purchase/product-query task no longer fits the plugin around it. The plugin's method-call handler answers callers through `MapCallback` and its `success` method. This task still declares and stores a `MethodResult` listener, replies with `deliver`, and imports unit, collection and logging helpers from package names the rest of the code has moved away from. So the plugin cannot hand its result callback to this task for product loading or purchase reporting. The task should accept the same callback type the plugin uses and reply through it, without changing behaviour.

Today `BillingPurchaseTask` is a `Supplier` with three modes, chosen by constructor argument order. The `(List, BillingPlugin, listener)` constructor sets state 1, `(BillingPlugin, listener, List)` sets state 0, and `(listener, BillingPlugin, ArrayList)` sets state 2. State 0 wraps the listener in a `BillingRequestCallback`. State 1 builds `ProductParams` for each id and queries product details. State 2 replies directly with `buildPurchaseResult("purchased", true, list2, null, null)`. Every path talks to the caller through a `MethodResult` field named `listener`, and state 2 calls `deliver` on it.

The plugin side now uses `MapCallback` from `callbacks` everywhere. `handleMethodCall` receives a `MapCallback result` and calls `result.success(...)`. It also wants to build this task directly, as `new BillingPurchaseTask(this, result, productIds)` for the state-0 branch and `new BillingPurchaseTask(productIds, this, result)` for `loadProducts`. Neither call can compile while the constructors expect `MethodResult`. `PurchaseAction` has already moved from `reply` to `success` on `MapCallback`, so this class is probably one of the last holdouts on the old callback type.

The smallest fix is to retype the field, the local `result` in `get`, and all three constructor parameters to `MapCallback`, and to change `deliver` to `success`. I considered an adapter that wraps a `MapCallback` inside a `MethodResult`. That would keep two parallel callback types alive and add a hop on every reply, while the sibling classes have simply switched, so I will switch too. The imports follow the same renames the other files use: `runtime.UnitValue`, `collections.CollectionUtils` and `logging.BillingLog`. `BillingLog` exposes `log` in place of `reportInvalid`, so the four validation messages move to `log` with their text unchanged. I still need to confirm that `BillingRequestCallback` accepts a `MapCallback` in its constructor, because state 0 passes `result` straight into it.

Overload resolution needs care. The three constructors differ only in parameter order, and the two outer types, `BillingPlugin` and `MapCallback`, are distinct, so each call still resolves to exactly one mode. State 2's `ArrayList` parameter is more specific than `List`. Only a caller passing an `ArrayList` in the `(listener, plugin, list)` order reaches it, which is what the existing cast `(ArrayList) ids` relies on.

Control flow stays as it is. A null id, an empty list, a list that ends up empty, and mixed product types each return null after logging, and within state 1 only the successful query path returns `unit`. No extra replies are added to the callback, since that would be a behaviour change beyond a type migration. The null-id path leaves the caller without any answer, and that deserves its own look separately.

Tests should pin down a few things. State 2 should call `success` on the `MapCallback` exactly once with the "purchased" map built from the given list. State 1 with an empty id list should return null and log "Product list cannot be empty.". State 1 with a null id should return null and log "Product id must be provided.". A successful state-1 run should call `queryProductDetails` and return `UnitValue.INSTANCE`. A compile-level check should confirm that the plugin's two construction sites resolve to states 0 and 1 respectively.